The effects grid fragment is written against framework classes whose names are unclear, such as `d0_2` for the fragment base, `a1_2` for the lazy view model holder and `p_2` for the grid's item animator. Nobody can tell from the source what this class extends or what it builds. The code should read in terms of the real AndroidX types, matching the other screens being cleaned up the same way, so the effects screen can be maintained and reviewed without guessing. Behaviour must not change.

EffectsFragment currently extends `androidx.fragment.app.d0_2`. It holds its ImportViewModel in an `androidx.lifecycle.a1_2` built from the Kotlin class, two `m1_2` producers and a `ViewModelFactoryLambda` of type 0. It also gives the RecyclerView a `p_2` item animator. Going by how they are used, these are Fragment, ViewModelLazy and DefaultItemAnimator, and the companion screens (LanguagesFragment, FavoriteFragment, VoxActivityPlayer) are being moved to those same AndroidX names. So I am renaming here rather than wrapping or aliasing anything. A wrapper would leave two names for one type, and the goal is a single readable one. The change is the extends clause, the two imports, the field type and constructor, and the animator instantiation. The constructor arguments stay exactly as they are, `m1_2(1, this)`, `m1_2(2, this)` and factory type 0. I leave `m1_2` alone because its meaning is still unclear, and the calls such as `s()` and `recyclerView.i(...)` also stay as they are.

This only works if the shared class declarations are renamed in the same step. Every other subclass and user of `d0_2`, `a1_2` and `p_2` needs a look, so nothing is left pointing at the old names. A build is the real check. Beyond that, I would want a test that opens the effects screen and confirms that the grid fills from voice_effects, that spacing and item animation look the same, and that the shared ImportViewModel is still the one obtained through this fragment.